DockGroup's fence fields, requestFences and lockFences, are untyped lists, and availabilityInfo uses the old AvailabilityInfo type. Callers have to cast the fence elements themselves. The model should declare element types that match what the GraphQL adapter actually parses, so consumers get compile-time checking.

Right now DockGroup declares requestFences and lockFences as List<*>?. Any code reading a fence has to cast the element blindly. The adapter still writes concrete objects into these fields, but the model drops that type information. I'm switching requestFences to List<LatLngPair?>? and lockFences to List<LockFence?>?. The adapter's comment says both the list and its elements may be null, so a value like [null, {...}] has to survive, and that's why the element type stays nullable rather than just the list. availabilityInfo moves to AvailabilityInfoData. I'll also remove the "fence lists are untyped" note from the KDoc.

The adapter has to agree with the new types. In DeliveryOptionAdapter that means reading requestFences through LatLngPairAdapter and lockFences through LatLngAdapter2. Its imports also need aliases so the LatLng and AvailabilityInfo names it uses resolve to LockFence and AvailabilityInfoData. Any callers that currently cast fence elements probably need another look. A round-trip test should cover lists with a null entry, a null list, and non-null elements, and it should check that the parsed values have the typed fields.